Tests of screens built around scrollable lists cannot see what each list holds. Under the test runner the list often lays out no rows, so a test cannot count a list's entries, read their text, or click a row as a user would. Tests need a way to read and interact with every row of a list, so that screens like the tutor's home schedule can be checked.

The Host test helper can already start activities, read the text of a view tree, click views and report the next screen. It has nothing for a RecyclerView, though. A RecyclerView's children depend on layout and measuring, and in a Robolectric test those may leave no rows attached. So a test that collects text from the activity misses the list contents, or gets them in an order that depends on the viewport. I plan to skip layout and go straight to the screen's own adapter. For row i, I ask the adapter for its item view type, call createViewHolder with the list as parent, then call bindViewHolder. Because the screen's adapter does the binding, any click listeners it attaches behave as they do on screen. For the full list, I build each row in turn and reuse the existing text helper on it.

One edge case: a screen whose data has not arrived yet has no adapter, so the list helper must return an empty list in that case and not throw. The adapter's generic type needs an unchecked cast. The new tutor-home test covers the list helper. It pins down that the schedule list holds only the tutor's own booked slot, shown with "Rabu 16.00 Aktif" and the student's name.